Screens bind their back button through several differently named base-class helpers (bindBackButton, initBackButton, initTitle, setupBackView), and title views likewise go through their own helper. The back view should be bound one consistent way across activities, so the base activity API stays small and predictable. InputActivity also needs its input watcher updated to the current implementation.

InputActivity currently registers its back view with bindBackButton, while sibling screens do the same job through initBackButton, initTitle or setupBackView. These are probably aliases layered on the base activity for one task, and the scatter makes the shared behavior hard to follow. I'm converging every call site on setBackView, and title binding on setTitleView, rather than keeping the aliases as forwarding wrappers, because wrappers would just preserve the confusion. I still need to check whether the old helpers carry any extra side effects before they go. The explicit setOnClickListener on bt_back stays as it is.

While in this file I'm also replacing InputTextWatcher with InputTextWatcher2 on inputEdit. I still need to confirm it reacts to input the same way, probably including how it toggles doneButton, whose background is chosen just before the listener is attached. A quick check should confirm that back dismisses the screen and that typing still drives the done button.